The JS bundle update code leaks resources and leaves bad state behind when things go wrong. If the server answers a download request with anything other than 200, the connection stays open. The JSON reader used when fetching bundle info is never closed if parsing fails. A failed file write leaves a partial file on disk, which later code may treat as a valid bundle. A bad zip entry during unzip leaves the zip and entry streams open. The HTTPS check also matches any URL that merely contains the text "https". It should check the protocol instead. Failed updates should clean up after themselves.

Right now the download method decides whether to build an HTTPS connection with `url.contains("https")`. That is true for a plain http URL whose path or query happens to contain "https", and then the cast to `HttpsURLConnection` fails. Since `strUrl` is already a parsed `URL`, I'll compare `getProtocol()` against "https", ignoring case. That tests the scheme itself and doesn't add a second way of parsing the URL.

When `getResponseCode()` is not 200, the method returns no stream and just drops the connection. I'll add an else branch that closes the error stream if `getErrorStream()` returns one, then calls `disconnect()`. I can't disconnect on the success path, because the caller still reads from the returned input stream. That cleanup probably belongs to whoever consumes the stream, and it needs a separate look.

In the bundle-info method, `reader` is closed only on the normal path. I'll add a finally block that closes it if it is non-null and logs any IOException, matching how the rest of the file handles errors. I should check that the normal path doesn't also close it in a way that throws on a second close. Closing a reader twice is normally harmless.

In the save method, an exception in the write loop currently leaves a truncated file. I'll call `file.delete()` in the catch so a half-written bundle can't be picked up later. The existing finally still closes `out`. On Windows-like filesystems the delete could fail while the stream is open, but on Android unlinking an open file works.

For unzip, I'll move `zipFile` out of the try so a finally block can close it. The early `zipFile.close()` before `return true` stays, and the extra close in finally is tolerated by `ZipFile`. For each entry I'll wrap the copy in try/finally. The entry stream `in` is closed first, with `out` closed in a nested finally, so `out` is still closed even if closing `in` throws. `out` starts as null because `createNewFile` or the `FileOutputStream` constructor can throw before it exists. The method still returns `result` on failure, as before.

Tests should cover:
- an http URL containing "https" in its path opens a plain connection;
- a 404 returns null and disconnects;
- a write failure leaves no file behind;
- a corrupt zip entry releases the `ZipFile`, which shows up as no leaked-resource warnings under StrictMode.